The sync start path launches the order controller's four background loaders using an older set of job classes and invocation style that no longer matches the checkout2 package. The start and run sync tasks should launch the current set of loaders consistently, so startup matches the rest of the app.

Right now SyncStartTask launches LoadListCoroutine(controller, true), LoadItemsContinuation(controller), SaveCoroutine and ActionCoroutine, each in controller.scope, and invokes them with no arguments. The checkout2 loaders have moved to a shape that takes a trailing nullable argument and is invoked with the launching coroutine scope. SaveCoroutine and ActionCoroutine are replaced by PrintStatusJob and ChannelRefreshJob. I'll launch PrintStatusJob(controller, true, null), ChannelRefreshJob(controller, null), LoadListCoroutine(controller, null) and LoadItemsContinuation(controller, null), each called with `this`. That way every job runs inside the scope controller.scope.launch gives it. The `true` flag now goes to PrintStatusJob instead of LoadListCoroutine. I should confirm that this matches what those constructors expect.

SyncRunTask has the same launch block behind its currentSession() check, so it needs the identical update. Otherwise the two entry points drift. The ordering comment still holds: orderRepository.refresh() runs after all four launches. A test should pin down that exactly these four jobs start in controller.scope before the repository refresh.